The sine/cosine table loader opens its two resource streams and never closes them, whether the read succeeds or fails. They should be released once the 90 values are read or the read gives up, so handles aren't held for the app's lifetime.

Right now the `SinCosTable` constructor creates the `sTable` and `cTable` `DataInputStream`s inside the try block. It reads 90 shorts from each, and on failure it sets `loaded` to false and prints a message. Because the streams are locals of the try block, nothing after it can reach them, so they are never closed. I want to declare and open both streams before the try. That is harmless: `getResourceAsStream` returns null for a missing resource rather than throwing, and wrapping null only fails later, at the read. Then I close each stream after the try/catch.

Each close gets its own try/catch that swallows everything. That way a failure on the sine stream still lets the cosine stream close. It also covers the null-resource case, where close would probably throw. A finally block would work too. But this matches the pattern used elsewhere, and the existing catch likely already absorbs read failures, though I should confirm which exception type it catches. A test should check that the tables still load correctly, and that a missing resource leaves `loaded` false without the constructor throwing.